The date utility class in the comedeclink utils package has several date/time bugs. The SQL timestamp pattern cannot round-trip a date with milliseconds, and it misreads afternoon hours. Validation of date-times with seconds uses the day value as the seconds, so an out-of-range seconds value is never caught. Formatting, parsing and validation should give correct, consistent results, and tests should cover them.

The TIMESTAMP_PATTERN constant is "yyyy-MM-dd hh:mm:ss.fffffffff". To SimpleDateFormat, "hh" means the 1–12 hour, so 23:30 gets formatted ambiguously. "f" is not a valid pattern letter, so the pattern probably fails to build a formatter at all. I'll use "yyyy-MM-dd HH:mm:ss.SSS" so that millisecond precision survives format then parse.

Validation has two separate bugs. In controlDateTime, the six-argument gregorianCalendar.set call gets Integer.parseInt(day) where it should get secondes. In controlDateTimeWithSlash, the branches are crossed: when secondes is present it passes null, and when it is absent it passes secondes, which is null there anyway. Together these mean a value like "31/12/2020 10:10:75" is never checked on its seconds. The fix is to pass secondes in the seconds branch and null in the other, and to pass secondes to set. I'm assuming the calendar is non-lenient, so that getTime() throws on 75 seconds; that still needs a check.

Tests should pin several cases. Parsing then formatting must round-trip for every PatternFormatDateEnum value in UTC. A Date with 123 ms must survive TIMESTAMP_PATTERN, and an hour of 23 must be formatted correctly. addDays and removeDays must cross the end of February 2024. Validation must accept "31/12/2020 10:10:59" and "31/12/2020 10:10", and reject a seconds value of 75, 29/02/2021, and dash separators.